On the scene comments screen, the comment list can end up wrong after a full reload. A reload, for example right after posting a comment, empties the list and starts again from page 1. If an earlier load is still running, its result lands afterwards and is appended to the fresh list. That gives stale or duplicated comments and a page counter that has moved past the page actually shown. Only the most recent reload's results should fill the list.

Today `isLoading` is meant to keep a single `LoadTask` running at a time, but the full reload paths ignore it. Both the reload method and the post-comment success path call `mAdapter.clear()`, reset `page` to 1, set `isLoading = true` and start a new load without regard to one already in flight. A task started before the clear still runs `onPostExecute` later. On success it appends its rows and advances `page`, so the list mixes old and new data and paging skips ahead.

I'll stamp every load with a reload generation. A counter `reloads` goes up wherever the list is cleared, which means both clear sites. `LoadTask` captures the counter's value in a field initializer when it is constructed, and `onPostExecute` returns immediately if the value no longer matches. The increment has to come before the new task is built, right next to the clear, so the new task carries the new generation. I could cancel the previous AsyncTask instead, but that means keeping a reference to it at every call site. Cancelling also does not stop a network call already under way. A generation check is local and covers both reload paths the same way.

The early return skips the whole result handling, including the failure branch, so a stale load also leaves `page` and `isLoading` untouched. The newer load still owns `isLoading` and clears it when it finishes. The field comment on `isLoading` needs updating, since it currently says only one LoadTask runs at a time. A test should start a load, trigger a reload before the first load finishes, and then let the first one complete. The list should then hold only the reload's rows, with `page` advanced once.